The live TV video view never tells its playback listener what size the video is. It reports start, errors and stalls, but whoever hosts the view cannot learn the stream's width and height once the player knows them, or when they change mid-stream. The listener should get the new dimensions together with the elapsed play time whenever the player reports a size change. This view, like the rest of the player code, still times playback and stalls with the old ppcore timer. It should use the shared stopwatch utility, and the existing stall timing should not change.

Today `LivetvVideoView` sets up its `MediaPlayer` with prepared, error and completion listeners and nothing else. When the decoder learns the frame size, or the stream switches resolution, that event goes nowhere. `playTimer` is created in the play path just before the player is built, and `getTime()` returns its elapsed value, or 0 when there is no timer. `stallTimer` is created lazily in the polling path and in the `MEDIA_INFO_BUFFERING_START` branch of the info listener. Past 2 seconds it fires `onStart` again on each poll. Past 5 seconds, and only while `url` is non-null, it logs and reports an unknown error.

The missing piece is a size-change listener on the player. I'll add one next to the existing listener fields and register it in the same place as the others, right after the completion listener and before `setDataSource`/`prepareAsync`, so it is in place before any size event can arrive. Inside it I forward width, height and `getTime()` to `listener.onProgress`. I'd rather reuse that callback than add a new method to `PlaybackCallback`, because a new method would force every implementer to change. I still need to confirm that `onProgress` takes two ints and a long and that current implementers don't read the arguments as something else. Sending the elapsed play time along lets the receiver see how long into the session the size became known.

Edge cases come next. The listener field can be null, for example before a callback is attached or after teardown, so I guard it the same way the other callbacks do. Android can report a 0×0 size when the dimensions aren't known yet. I pass those values through unchanged, so whoever handles them has to cope with zeros. `getTime()` already falls back to 0 when `playTimer` is null. In the normal path `playTimer` is set before the player exists, so the size callback should always see a running timer.

The timer swap is wider than this view. `StallTracker`, `ProgressTracker`, `VideoView`, `BasePlayer`, `BaseDownloader` and the debug view all import `com.cyviria.ppcore.Timer` and call `getTime()`. Each one moves to `com.lordara.base.util.Stopwatch` and `elapsedMillis()`. In this view the two fully qualified `new com.cyviria.ppcore.Timer()` calls become plain `new Stopwatch()`. I need to check that `elapsedMillis()` counts milliseconds from construction the way `getTime()` did, because the 2 s and 5 s stall checks here are written as `1000 * 2` and `1000*5`. `StallTracker` compares against 1000 ms, and `ProgressTracker` depends on `reset()` restarting the count. If the units or starting point differ, stall detection and progress totals shift without any error.

The other files carry their own cleanups: `BaseDownloader` now returns `BasePlayer` instead of the unclear `e` type, `VideoView` no longer runs `init` twice, and it logs `noMove5sCount` instead of the 2 s counter. None of that touches this view's logic. I'll leave the stall thresholds, the null-url guard and the log tag here as they are.

Tests should check several things. A size change with a listener attached calls `onProgress` exactly once with the reported width and height and a non-negative elapsed time. A size change with no listener does nothing and does not crash. `getTime()` returns 0 before play and then grows. The stall behaviour is unchanged: `onStart` repeats only after more than 2 s without movement, and the error fires only after more than 5 s and only when `url` is set.